When a user confirms formatting the SD card, a quick reply from the device can arrive before the loading dialog and the 5-second timeout exist. The dialog then stays open or a false timeout is reported despite success. A fast reply should end the wait cleanly.

In the confirm handler, `sdCardPresenter.setFormatSDcard(mDeviceId)` runs first. Only after it returns does the handler show `dialog_new`, build a new `TimeCount(5000, 1000)` into `time_code` and start it. The reply is what cancels the timer and probably dismisses the dialog. If it is delivered during or right after the call, before the rest of the handler runs, it finds `time_code` null or still holding an earlier timer. The fresh timer then starts anyway, and the dialog is shown after it should already be gone. Five seconds later `TimeCount` reports a timeout for a format that succeeded.

The simplest fix is ordering. I show the dialog and start the timer first, then send the request, so whatever the reply touches already exists. I prefer this to null checks or flags in the reply path, which would only hide the race. I also update the comment to say that the reply cancels the timer. A test should deliver the reply synchronously inside `setFormatSDcard`. It should then check that the dialog is dismissed and that no timeout is reported after 5000 ms pass.